The tests for the expert list and the software review flow cover too little. The expert list test only checks that the expected experts appear; it never checks that people who should not be listed, such as 赵师傅, stay out. The review test checks only the comment text, not the star rating the user picks in the review popup. A broken filter or a rating that is never stored would go unnoticed. I want both tests to pin down these behaviours so they stay correct.

The expert list test opens the experts screen and checks that rows for 张工, D8 and 98% appear, then taps 张工 to open the details. It never checks what is left out. The seeded data probably includes 赵师傅, who should not appear in this list; the new catechism test filters for 赵师傅 too. So a negative check on the same row texts is the cheapest way to catch a filter that lets everyone through. I'll add an assertFalse on rowTexts(list) containing "赵师傅".

In the software review flow, the test fills the comment field of the popup, taps submit, and checks only that the stored softComments entry has the right content and that the comment shows on the page. The popup also has a star list, a RecyclerView with one RatingBar per row. The test never touches it, so a score that is dropped or hard-coded would pass. I'll find main_comment_star_popup_star_list and call rowTexts on it first. Going by how it is used elsewhere, that probably forces the list to lay out its rows, since getChildCount would otherwise be zero and the loop would check nothing. Then I'll set every video_page_player_star_item_ratingbar to 2.

After submit I'll assert that the stored comment's score is 4.0, within 0.001. Setting every row to the same value keeps the check fair for either a sum or a scaled average. I still need to confirm in the popup code that 4.0 is really what it derives from that input, and not just whatever value it stores now. The checks on the comment content and on the comment showing on the page stay as they are.